In HWAudioRecord.getVolume, the accumulator for the squared PCM samples has an unclear two-letter name, which makes the volume calculation harder to read than it should be. It should have a descriptive name. The volume value it returns must stay exactly the same.

getVolume decodes each 16-bit little-endian sample from pcmBuffer and adds its square to a long named cc. It divides that total by nLen as a float, then by 100, and returns the absolute value shifted right by one. The comment above the method already describes this as a sum of squares, but the name cc says nothing, so a reader has to work out its meaning from the loop. Renaming it to sumOfSquares makes the code match the comment. This is a pure rename: the long type, the loop bounds, the casts and the arithmetic all stay exactly as they are.

I considered also extracting the sample decoding or adding a mean-square helper. I am not doing that, because it would widen a readability fix into a refactor. The variable is local, so nothing outside the method needs updating. A test should check that getVolume returns the same values as before for a few known buffers, including one with extreme sample values such as -32768, since that is where the long accumulator matters.